When the device is in light mode, the captions and badges on the console's video wall and the announcement at the bottom come out in light colours. Over live video they are hard to read. They should always use the dark look, whatever the system theme, so they stay legible on the video.

Right now ConsoleScreen shows one of two things. If VideoWallRules.shown(state) is empty it shows PairingPanel. Otherwise it shows VideoWall at full size. Announcement is always drawn along the bottom centre. All of these inherit AppTheme and LocalStyle, which follow the system's light or dark mode. The wall's captions and badges sit on dark glass over the video, so light-mode colours clash with that surface. The announcement floats over the same video and has the same problem.

I'll add a small AlwaysDark wrapper next to AppTheme in the ui package. It provides the dark style to whatever it wraps. Wrapping just VideoWall and Announcement keeps the theme choice local. The obvious alternative is forcing dark on the whole screen, but that would also darken PairingPanel, which sits on the normal app background and should still follow the system mode. AlwaysDark has to reprovide LocalStyle and probably the Material colour scheme, because the wrapped content may read either. Announcement still gets its BottomCenter alignment modifier, because the modifier is still passed straight to Announcement inside the wrapper. A test should render the screen with the system in light mode and check that the wall and announcement get dark style values while the pairing panel gets light ones.